The chat adapter no longer matches the chat content models it renders. Location, apply and friend-recommend rows, and the sender avatars on both left and right rows, call accessors that the models do not offer, such as a location's name, address and map URL, so the chat screen stops building together with the models. I want every row type to read from the models' current accessors, so that each row shows the same place name, address, map snapshot, apply text, friend name, friend id and avatars as before, on both left and right.

The adapter binds left rows and right rows in two parallel branches, and each branch switches on the content type. For location rows it casts to LocationContent2 and reads getName, getAddress and getMapUrl. LocationContent2 offers getLocationName, getLocationAddress and getMapImage, along with the coordinates, getUserId and getContentType, so none of the three calls resolves. The apply and friend-recommend branches have the same kind of mismatch. They call getText on ApplyContent and getName, getUserId and getFriendAvatar on FriendRecommendContent. Those models probably now expose getContent, and getFriendName, getFriendId and getAvatar.

The cause is a rename on the model side that the adapter never followed. Nothing in the binding logic itself is wrong: the view visibility, the rounded-bottom map load at 246 by 74, the 56 by 56 friend avatar and the click listeners can all stay exactly as they are. So I only point each call at the accessor that now carries the same value. I do not add compatibility getters back to the models, because that would leave two names for one field, and other callers are already moving to the new names.

The row avatars are the odd case. Both the left and the right binder call content.getAvatar() on the shared ChatContent. The common contract appears to offer only getUserId and getContentType, since those are the overrides LocationContent2 carries. So the avatar load has to go through getUserId, which is the only per-row identity value available on every content type. This does mean a user id is now handed to GlideLoader.loadUrlSized as the image source. I still need to check whether that value resolves to an image or whether the avatar URL should come from somewhere else. Until that is confirmed, the placeholder img_holder_avatar is what will show if the load fails.

The fix has to be applied twice, because the right-row binder duplicates the left one for apply, location and friend-card rows. If I miss one side, the build fails again or the two sides drift apart. In the friend card, userId is a format string from resources, and String.format inserts the friend's id at its placeholder. That id now comes from getFriendId rather than getUserId. The distinction matters: getUserId on a content object is most likely the sender, not the recommended friend, so using it here would quietly show the wrong id.

There are two edge cases to keep in mind. The apply text is still applyMsg joined directly to the body with no separator, so a null body still renders as the literal "null" after the prefix, exactly as it did before. For location rows, a missing map image falls back to shape_holder_rect, and a missing name or address just leaves the text empty. Neither behaviour changes. Other screens are being moved to the same new names at the same time, for example PostActivity using getLocationName and the renamed GlideLoader methods in other adapters. I should search the rest of the project for the old accessor names before building.

A test should bind one row of each type on each side and assert the displayed values. The location name and address should come from the location fields, and the map load should receive getMapImage. The apply text should equal the prefix plus getContent. The friend name should come from getFriendName, the formatted id from getFriendId, and the friend avatar from getAvatar. The test should also pin down which value the row avatar loader receives, so the open question about that source stays visible.